The report form can be submitted with a content field of only spaces once an image is attached, and the circle test never checks this. A whitespace-only report should be refused with "请先输入举报内容" so that every report carries a real description.

In the circle test's report flow, the user picks "垃圾广告", goes on to ReportAddFragment, and types "在圈里发广告" into etContent before tapping tvCommit. The first thing checked is the missing-attachment toast, "请先上传举报图片或视频". After adding an image through btnAdd and confirming with "确定", the test expects "提交成功". Because the content is always real text, nothing checks what happens when etContent holds only whitespace. The app probably tests for an empty string rather than trimmed content, so a report of spaces would go through.

I want the test to cover that case. I'll type three spaces first. The attachment toast should still come first. Then, once the image is attached and the dialog confirmed, I expect "请先输入举报内容". Only after that do I type the real content, commit and confirm again, and expect "提交成功". This fixes the order: the attachment is checked before the content, and the content is checked after trimming. It also shows that the form stays usable after a rejection.